The message box event listener follows an older interface of MessageBoxManager that no longer matches the manager's API. It reads the event bus through `eventBusHolder` and calls `removeEnterpriseMessages`, `removeGroupMessages` and `archiveGroupMessages`. Update the listener so it works with the manager's current interface. Enterprise exit, group changes, archiving and group departure should still reach the manager, and logout should still unregister the listener.

The listener is constructed with a MessageBoxManager. It takes the manager's `eventBusHolder` as a LanderContainer and registers itself on its `bus` in `init`. Its handlers call the manager's removal and archive methods by their old names. The manager's API is being renamed in other files. The bus holder becomes `lander`, and the actions become event-style hooks: `onExitEnterprise`, `onExitGroup` and `onArchiveGroup`. The listener has to follow these names or it won't compile. I'm keeping it a pure renaming. The group handler's branch order stays as it is: `isChanged` is checked first, then `isArchived`, then `!isJoin`. That means a changed group is still treated as an exit even when it is archived or still joined, as the existing comment says. A changed or departed group maps to `onExitGroup`, and an archived one maps to `onArchiveGroup`.

I'll also have `onLogoutEvent` unregister through the cached `eventBusHolder` field. It currently goes back through the manager, which would mean naming the renamed property a second time. Unregistering from the same container the listener registered with in `init` is also clearer. This only holds if the container isn't swapped later, and I should confirm that. Other callers of the old manager names probably need updating as well. A test should check that each event routes to the matching hook, with the same branch precedence, and that the listener receives no further events after logout.